The risk warning screen is out of step with how the rest of the SDK now resolves resources, screen measurements and its base activity. It still looks up its layout and view ids through the `AppResources` holder, measures the screen through `DisplayUtils`, and extends a `BaseActivity2` from the old `app.reward.sdk.module.web.base` package. Sibling screens and the native ad adapter have already moved to other homes for these. The screen should build against the current layout and look and behave exactly as before: same layout, same buttons, same ad width and same visibility rules.

Right now `onCreate` inflates `qfq_activity_risk` through `AppResources.layout` and makes `tv_action` call `finish()`. It puts `title` into `tv_tips`. When `showAd` is set, it takes the screen width from `DisplayUtils.getScreenWidth`, subtracts `DisplayUtils.dpToPx(this, 76.0f)`, builds an `AdRequest` with that width and shows the returned feed ad in `ad_container` if it is not null. After that it writes the risk level and detail into `tv_info` and looks up `tv_feedback`. When `killAppOnFinish` is false, it sets that view's visibility to 8. Every id and the layout go through `AppResources`, and the class extends `BaseActivity2` from `app.reward.sdk.module.web.base`.

These three dependencies are what tie the screen to the old layout. Other classes are moving off them at the same time. `NativeAdAdapter` does the same screen-width-minus-76dp calculation and now calls `getScreenWidth`/`dpToPx` on `app.util3.AdSkipEvents`. The sibling activities use the generated `R` from the `cn.talrolor.promotion` package. `PageAdActivity` now extends `BaseActivity2`. The risk screen already imports `BrowserActivity` from `ad.reward.popup`, and `BaseActivity2` now belongs in that package too. Leaving this one file on the old references would probably stop it compiling, or keep a dead layer alive only for it.

I will reference `app.reward.sdk.R` directly. I could keep `AppResources` as an alias of `R`, but that adds an extra layer of indirection, and the sibling screens are dropping it too. For measurements I will call `AdSkipEvents`, the same class the native ad adapter uses, rather than a different display helper. `PageAdActivity` pulls in `app.core2.DisplayUtil`, but staying with `AdSkipEvents` keeps this screen's ad width computed the same way as the adapter's. The constant 76.0f and the subtraction stay untouched, so the ad's accepted size does not change.

There are a few things to check. Every resource name used here (`qfq_activity_risk`, `tv_action`, `tv_tips`, `ad_container`, `tv_info`, `tv_feedback`) must exist in the `app.reward.sdk` resource set. Otherwise the `R.layout` and `R.id` references would not resolve and the file would fail at build time. The width helpers on `AdSkipEvents` need to accept a `Context` and a float dp value the way the old calls did. The `BaseActivity2` in `ad.reward.popup` should still be compatible with `implements Application.Ac…` and the `onCreate(Bundle)` override. Whether it gives the same lifecycle hooks still needs a look. The null check on `feedAd` and the `killAppOnFinish` branch stay as they are.

A test should launch the activity with and without `showAd` and `killAppOnFinish`. It should check that the layout inflates and each view lookup is non-null, and that tapping `tv_action` finishes the activity. It should also check that `tv_feedback` is hidden when `killAppOnFinish` is false. Finally, it should confirm the requested ad width still equals the screen width minus 76dp in pixels.